The menu buttons' slide animation is driven by a "page index" argument. Callers pass arbitrary numbers like 0 and 4, and only "is it 0" matters. That makes call sites like "offset by 4" misleading. The parameter should instead say plainly whether the buttons slide out or slide back.

Right now animateViewOffset takes an int named pageIndex. Only pageIndex == 0 matters. That case records originX and slideOffset on first use, then animates the view out. Any other value animates the view back to originX, but only if originX is nonzero. The focus listener passes 0 and the click listener passes 4. The comment on the click handler says it "offsets the three buttons by 4", which is wrong, since 4 just means "not 0". I'm switching the parameter to offsetVisibility and comparing against View.VISIBLE. Callers then pass View.VISIBLE to show the offset and View.INVISIBLE to slide back. That reuses an existing platform constant rather than adding a boolean or a new enum, and the caller's intent is readable.

Behavior stays the same as long as each caller is updated. The focus listener moves from 0 to View.VISIBLE. The click listener's three calls move from 4 to View.INVISIBLE, and its comment gets fixed too. Any other caller that still passes a raw number needs a look, because View.VISIBLE is itself 0 and raw values would still compile silently. A test should check two things. Focus gain moves the view out and captures originX once. Click returns all three buttons to originX only after it has been captured.